ClassMapper depends on three helpers whose names say nothing: `dt.m_2`, `os.s_2` and `app.collect.g0_2`. It calls `m_2.e` to check that an argument is not null, `s_2.a` to build key/value pairs and `g0_2.i` to build the two lookup tables. Anyone reading the class has to look up each helper to learn what it does.

The class should use the standard Kotlin runtime calls for these jobs, so it reads plainly and matches the sibling mapper classes getting the same cleanup. The key tables, the lookup order and the result of `transform` must stay exactly as they are.

ClassMapper is a singleton with two static tables built from pairs: `_mappings` maps "0" to "7" to name strings, and `_strMap` maps six three-character keys to the same kind of names. `transform` first checks that `key` is not null using `m_2.e(key, "key")`. It then returns the `_mappings` entry, or the `_strMap` entry if `_mappings` has none, or null if neither table has the key. The class behaves correctly. The problem is that the three helpers it relies on have opaque names.

From how they are called, `m_2.e` looks like the Kotlin-style parameter null check, `s_2.a` looks like pair creation, and `g0_2.i` looks like building a map from pairs. I plan to swap them for `Intrinsics.checkNotNullParameter`, `TuplesKt.to` and `MapsKt.mapOf`, and change only the imports and call sites. The other mappers — MappingTable, the two KeyMapper classes, NameResolver and FluxKeyMap — are getting the same swap. That keeps the whole family consistent. I prefer this to rewriting the tables as plain `HashMap` literals, because that would leave ClassMapper out of step with its siblings.

`mapOf` with several pairs keeps insertion order. I still need to confirm that `g0_2.i` did the same and handled duplicate keys the same way. Nothing in `transform` relies on iteration order. No table repeats a key, but `_mappings` has repeated values ("0"/"6" and "1"/"7"), and that is fine. The null-check message text "key" stays the same. Once the other files are converted, I should look for any remaining references to `dt.m_2`, `os.s_2` or `app.collect.g0_2`. I also need to confirm the Kotlin stdlib is on the compile classpath for this Java source.

A test should cover:
- every key from "0" to "7" and every `_strMap` key returning the same value as today;
- an unknown key returning null;
- a null key still failing the parameter check.